In RedisManager, the field holding the object being operated on is named `t`, the same letter as the class's type parameter `T`. This makes the class hard to read and easy to misread. The field should get a descriptive name, and nothing about behaviour should change.

RedisManager<T> keeps a field `t` of type T, commented as the object being operated on. In the loop over `lrange`, it is reassigned from JsonUtils.parseJsonToBean for each entry and then added to `jedisList`. A lowercase `t` sitting next to the type parameter `T` and the `tClass` field reads poorly, and a reader can easily confuse the instance with the type. I'm renaming the field to `bean`, which fits the parse-to-bean call that fills it.

I could turn it into a local variable inside the loop, since that loop is the only place it's used. I'm keeping it a field because other methods in the class may read it, and I haven't confirmed they don't. That means every reference to `t` in this file has to be updated, and I still need to check the rest of the file for uses outside this loop. The field is private, so no other class should be affected. Nothing changes at runtime: `jedisList` fills the same way and the catch path is untouched. It's enough that the class compiles and the existing tests for reading lists still pass.